Pausing and resuming a track download can be done over and over, and that has to hold up. Each resume should ask the server for a fresh download URL and not reuse an old one. The server should be told the track has finished downloading exactly once, when the file is actually on disk, however many times the user paused along the way. Download quota should follow those completion reports rather than URL fetches, so pausing and resuming never uses up a user's quota or gets them wrongly blocked.

The existing download test pauses TRK2, checks that no mp3 shows up, resumes once and waits for the file. That says nothing about repeated toggles. It does not check how many URL requests go out, and it does not check how often the completion callback reaches the server. The quota test also exhausts quota by firing five requests at the plain /mapi/2/dl URL endpoint. That ties quota to URL fetches, and under that model every resume that re-fetches the URL would count against the user. I want the model to be that fetching a URL is free and that quota is charged when the client reports completion, so the quota setup should fire its five requests at /mapi/2/dlcallback instead. The fake server probably has to change to match: count quota on callbacks and record callbacks per track. That part still needs a look.

For the test, I will loop five pause/resume cycles. On each resume I will wait until the count of /mapi/2/dl requests goes up and the status of TRK2 is DOWNLOADING. Then I will pause again and wait for PAUSED. The file must still not exist after the loop. After the final resume I wait for the mp3, then wait for callbacks("TRK2") to reach 1. After that I settle briefly and assert it is still exactly 1, which catches a late duplicate report from a download that was cancelled earlier. I will copy the server's request list before filtering it, because the download thread may add to it while the test reads it.

The app code has to be checked too. Cancelled partial downloads must not send a callback, and a resume must request a new URL rather than replaying a stored one.